The quiet presence sneaking bonus only updates on a slow periodic refresh. Crouching or standing up takes a long while to change sneaking speed and visibility. The bonus should follow the sneak state on the very tick it changes, so players get immediate feedback.

Today the quiet presence test buys the skill, spawns a zombie, sets shift down and then has to run the server for 200 ticks before checking that sneaking speed is 0.33. It also needs another 200 ticks after standing up before speed drops back to 0.3 and visibility returns to 1.0. That wait is how long the bonus takes to catch up with sneaking, which is probably a periodic refresh somewhere in the effects code. The test comment calls it "the next refresh." I want the modifier applied and removed on the tick the shift state changes, so the slow cadence no longer decides what the player feels.

After the rework, one server tick following setShiftKeyDown should be enough in both directions, and the test should check exactly that. A wait of 200 ticks would hide a regression back to periodic refresh. I also add a short warm-up of five ticks after spawning the zombie. That lets the player and zombie settle, so the single tick measures only the sneak toggle and not join or spawn setup. The visibility numbers stay as they are: 0.8 times 0.87 in the dark while sneaking, 0.8 in brighter light, and 1.0 after standing up. The comment changes to say the bonus is lost on that tick.